The data-binding implementation for the summary fragment does not compile. Its static block registers the fifteen named views against R.ViewIds. That is not the nested class that holds view ids in the app's R class. Android exposes view ids through R.id. The same mistake appears in the other binding implementations and view-binding classes across the module, so the module cannot build. The summary screen's binding should register the same fifteen views, in the same slots, using the real id references. The summary fragment should then inflate and bind its views as before.

The static initializer of FragmentSummaryBindingImpl builds sViewsWithIds, a SparseIntArray mapping each view id to its slot in the bindings array. Slot 0 is the root, and the ids fill slots 1 through 15, from cvSelectEmployee to submitButton. Every key is read as R.ViewIds.something. The resource compiler places view ids in the nested id class of R, so these references probably fail to resolve and the class does not compile. The slot numbers are fine. Only the qualifier is wrong.

The fix is to change each key to R.id with the same field name and keep every slot number as it is. The comment in the pending approvals binding says the slots must line up with what the private constructor reads. Renumbering or reordering would hand views to the wrong fields or fail a cast. I am not adding a shim class called ViewIds or any alias. That would leave a misleading name in place and would drift from the ids that aapt generates. The file already imports or refers to R unqualified, and I am keeping that. Other files use the fully qualified com.alberia.onegp.R, and I am not touching that difference here.

The same wrong qualifier appears in the award page, approval, award permission, pending approvals and leave-cancel dialog bindings. I am correcting each of those too, and I still need to search for any remaining R.ViewIds across the module. I also need to confirm that every id name used here, such as idTeRemarks, llManagerButtons2 and textField, exists in the summary layout. The minimum test is that the module compiles. Beyond that, a test that inflates FragmentSummaryBinding should confirm that fields like submitButton and txtName are non-null and have the expected types. That would pin down both the id resolution and the slot order.